The native ad loader and the related ad code use raw integers where Android framework constants belong. Examples are -1 for the white template background and 4 and 0 for visibility. Comments exist only to explain what the numbers mean. The same magic numbers appear in the listener and activity code. The wanted outcome is code that states its intent directly, so readers no longer need a comment to decode each value and mistakes are less likely.

In NativeAdLoader the style background is built with ColorDrawable(-1), and the comment explains that this is opaque white. After the ad loader is built, templateView.setVisibility(4) and loadingView.setVisibility(0) hide the template and show the loading view until NativeAdListener switches them, and again a comment translates the numbers. I'll use Color.WHITE, View.INVISIBLE and View.VISIBLE. This means importing android.graphics.Color; View is already imported. The values are identical, so behaviour doesn't change. I'll trim the comments so they describe intent rather than decode numbers.

The same pattern shows up elsewhere, and I'll apply it consistently. That covers the visibility calls in NativeAdListener, NextClickListener, DownloadModButtonClickListener and StepActivity, including its GONE cases. It also covers Toast.LENGTH_SHORT in place of 0 and MODE_PRIVATE for getSharedPreferences. Each of those files needs a check that View or Toast is imported. Because this is a pure rename of constants, no test asserts anything new. At most, a check that the template starts INVISIBLE and the loading view VISIBLE would confirm nothing shifted.